Every UI test that starts the app has to wait on its own for the config to load before it touches the home page. The live-page test does this, and so does the home test. Starting the app in tests should already leave the loaded config in place, so individual tests stop repeating that wait.

Right now LiveJobsTest, on its home path, calls startApp() and then waits itself with waitUntil(what = "config") until CacheUtil.getConfig() is not null. Only after that does it tap menu_main and move the home ViewPager2 to the live page. HomeJobsTest repeats the same wait. The home tabs depend on the config, so the wait is needed. The trouble is where it lives: every caller has to remember it. I am moving the wait into the shared startApp, right after launchApp(), and updating its doc comment to say it returns once the config has loaded.

With that in place, the local wait in this test is redundant, and so is its CacheUtil import. The non-home branch has no such wait, so nothing changes there. The test should still prove that the live list opens from the home tab once startApp returns, with no extra waiting in the test itself.